The benefit rules screen is out of step with how the rest of the app is written. It builds its lazily read benefit and rules values directly on the Kotlin standard library instead of the app's shared helpers. It reads the "RULES" intent extra by hand rather than through the shared activity helpers. It also keeps a back-navigation lambda that nothing appears to use. The screen should follow the same conventions as the benefit rules list screen, with no dead code and no change in behaviour. That keeps the two screens consistent and easier to maintain together.

Right now `benefitLazy` and `rulesLazy` are built with `LazyKt.lazy`. `RulesInitializer.invoke` calls `getIntent().getStringExtra("RULES")`. The comment promises that the intent is read only on first access, in `onCreate`, and that neither extra is read if the screen never asks for it. There is also a `backAction` field wrapping `onBackPressed()`. The toolbar's navigation click goes through `BenefitRulesBackClickListener`, so that field looks unused. I still want to search the project for references before deleting it. Once it goes, the `kotlin.Unit` import has no purpose left.

The sibling `BenefitRulesListActivity` is moving to `support.common.ext.Extensions.lazy` and dropping its own unused close lambda. I'll apply the same treatment here rather than leaving this file on `LazyKt` and picking some other wrapper. The new `SharedUtils.lazy` exists, but it belongs to the home holders, and the rules screens share the `Extensions` path. For the rules extra I'll use `ActivityExtensions.stringExtra(BenefitRulesActivity.this, "RULES", null, 2)`. I keep `null` as the default so a missing extra still produces null, as `getStringExtra` does today. The trailing `2` looks like a default-arguments mask, though its exact meaning is unclear and worth confirming against the helper.

Three other calls change in the same way the list activity does. The toolbar setup calls `supportActionBar.m(true)` and `n(true)` where it called `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The app bar registers `CollapsingToolbarOffsetListener` through `appBar.a(...)`. These short names are unclear, so I need to confirm they are the same operations in the library version we link against. Otherwise the up arrow or the collapsing title could silently stop working.

The main edge case is laziness. `Extensions.lazy` must still defer the initializer until `getValue()` and cache the result, or the comment about first access becomes false. A test should check three things. The rules value is null when no "RULES" extra is supplied and equals the extra when it is. Neither initializer runs before `onCreate` touches it. Back navigation from the toolbar still closes the screen, and the action bar still shows the home-as-up affordance.